On the sub-products (ingredients) screen of a product, the plus button on each component adds units without any limit, even though each component has a componentQuantity that says how many of it the product can hold. A user can pick, say, five extra shots when only two are allowed, and that order goes into the cart. The count on each row should stop at the component's componentQuantity. Tapping past that limit should show a message telling the user the maximum for that item. Components with no componentQuantity stay unlimited, and the free-items counter keeps working.

Right now each row in BaseIngredientsListFragment's view holder keeps a plain TextView, subproduct_count, plus two separate views, subproduct_plus and subproduct_minus. Their click listeners call change with +1 or -1. change clamps only at zero, using Math.max(0, …) on selectedFreeCount or selectedNotFreeCount depending on isFree. It then rewrites the text and posts UpdateFreeCounterEvent. There is no upper bound anywhere, and componentQuantity is never read. That missing bound is the whole bug.

I could add a max check inside change next to the zero clamp and toast from there myself. Instead I want to swap the row's count area for the project's PositiveNumberPicker. It already owns the counter display, the lower bound, a maxNumber and an overflowMessage shown when the user pushes past the maximum. It reports each step through onCounterChange. Using it keeps the bounds logic in one place rather than a second copy in this fragment. It also means the subproduct_count id in the row layout has to point at a PositiveNumberPicker, so that layout needs updating and the old plus and minus views come out. In bind I set maxNumber to componentQuantity, or Int.MAX_VALUE when it is null. I set overflowMessage from a new SUB_PRODUCT_MAX_COUNT string formatted with that max. I seed counter with totalQuantity() and forward changes to change.

Since the picker enforces the bounds, change can just add the delta. I'm assuming the picker only reports deltas of ±1 and never goes below zero. I should check that before dropping the Math.max clamps, because otherwise a count could go negative. The picker also redraws its own counter, so change no longer touches any text and only posts the event. One edge: I set maxNumber before counter, so an existing totalQuantity above the limit would get clamped or rejected by the picker. That is probably acceptable but worth a look.

The test should open Cappuccino's ingredients, tap increase on "Extra shot" three times, and expect the toast "No more than 2 of this item" with the counter showing 2. Then one tap on free "Cinnamon" should show "Free items chosen: 1". After adding to cart, the single cart item's components should record Extra shot as 2 paid / 0 free and Cinnamon as 0 / 1. The string resource needs to produce exactly that wording.